The post cell view class in the widget package is called PostCellBinder2. That name says nothing about what it is, and it reads like a helper object rather than a view. Every place that uses it should refer to it by a clear, view-style name, with no change in behaviour.

SearchResultFragment imports PostCellBinder2 from the widget package and implements PostCellBinder2.CellActionListener<Post> so that it receives post cell taps. The class itself is a view: the adapters cast holder.itemView to it and call setGlideRes, bindListeners, setDataBindStrategy and setUserInfo on it. It also carries the nested CellActionListener, CellEventListener and DataBindStrategy types. The name "Binder2" hides that it is a view and suggests a numbered variant. PostCellBinder3 sits next to it and is probably a separate factory. Renaming the class is cleaner than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

In this fragment, only the import and the implemented interface need the new name. The nested interface keeps its name, so the listener methods stay as they are. Other callers need the same edit: UserMainPostFragment, both PostAdapter classes, and their casts and comments. The layouts that inflate the view by its fully qualified class name probably need it too, and a missed layout would fail at the cast when the cell is created. There is no behaviour to test. A build and inflating a post cell in search results should show the rename is complete.